Two community data calls tell the caller "success" even when the server's response reports an error. These are the fans list fetch and the feed refetch after a like or comment update. Callers then get a null or stale list and never see the server's error message. In debug mode, a feed refetch that comes back without a list crashes. Failed responses should reach the caller's failure path with the server's message, and a refetch without a list should not crash in debug mode.

In getFansList, the response handler assigns re.result to the users list and calls callBack.onSuccess(re.nextPageUrl, users) without looking at re.errCode. The existing comment says as much. The feed refetch path further down works the same way: it calls callBack.onSuccess(nextPageUrl, response.result) whatever response.errCode is. Before that, when CommunityAPI.isDebugModel() is true, it loops over items, and items will be null when a failed refetch returns no list. That loop throws, so debug builds crash exactly in the failure case. Both callbacks already have an onFailed(String), and the response objects carry errMsg, so the fix is to branch on errCode == 0. Zero goes to onSuccess and anything else goes to onFailed with errMsg.

In the debug logging I'll add an items != null guard rather than returning early, so the errCode branch below still runs. I'll keep the null check on callBack in getFansList. The refetch path has no such guard around callBack today, and I won't add one. An error response whose errMsg is null would reach onFailed with null; callers probably tolerate that, but it's worth a look. Tests should check three things: a non-zero errCode calls onFailed with errMsg and never onSuccess, errCode 0 keeps the current success behaviour, and a null result in debug mode doesn't throw.